The item popup keeps its slot-to-skill lookup in an array called `card`, in both the touch handler and the popup drawing code. The name is misleading, since each entry is a skill id for an on-screen slot. Rename it so the mapping reads clearly, with no change in behaviour.

When `FHSet.ItemPop` is set, the touch code loops over six slots. Each slot is hit-tested with `TouchRange(ax, ay, 79 + i * 56, 121 + i * 56, 391, 473)`, and a hit calls `game.skill.UseActive(card[i], 0)`. The renderer loops with the same `{5, 4, 0, 1, 3, 2}` table to pick the image `56 + card[i]` and the count `me.Skill.get(card[i]).number`. The comment above the table already says it maps slots to skill ids. Even so, `card` reads as if it held card objects or card numbers, which hides the fact that index i is the slot and the value is the skill.

I'm renaming it to `slotSkill` in both places and leaving the values and loops alone. Pulling the table into one shared constant would remove the duplication. That would add a new name, though, and this task is only about clarity. So the two copies stay, and they must keep identical order, or a tap would fire a different skill from the icon drawn in that slot. A check should confirm that tapping slot i still calls `UseActive` with the same skill whose icon and count the renderer draws at slot i.